The match card's countdown gets its target from the match time text, and it should work out the right epoch time for the "yyyy-MM-dd HH:mm:ss" UTC times the server sends. A missing or malformed time should give zero and never crash the fragment.

Right now MatchCardFragment imports TimeUtils from the `utils` package and calls `parseToMillis` on `matchModel.getMatchtime()`, then passes the result to `setExpirationTime`. I want one helper that reads these times in a single fixed form: the server's "yyyy-MM-dd HH:mm:ss" pattern, UTC, Locale.US, and 0 when the text is null or doesn't match. That way the countdown doesn't depend on the device's time zone or locale. The new `util.TimeUtils.parseTime` does this. I'm switching the import and the call to it rather than patching the older helper, whose behaviour still needs a look. `parseTime` is marked `@JvmStatic`, so it can be called from Java like the old static.

The call sits inside `if (matchModel != null)`, so the inner null check is redundant. A null match time still falls through to 0. I need to check whether anything else imports `utils.TimeUtils` before it can go. A test should pin down a known UTC string mapping to its exact epoch millis under a non-UTC default zone, and null and garbage input both returning 0.